The safe-zone alert test also asserts alerts for a zone saved with alarm mode "0". That behaviour is not a settled requirement, so the test can fail or hold for the wrong reason. The test should cover only the behaviour we actually intend.

Today the test binds the watch and saves three zones: "学校" with mode "1", "公园" with mode "2" and "家" at 22.7000 with mode "0". After login it drives `fix` through a sequence of positions. The last stretch expects "在区域内" on entering 22.7000, nothing at 22.7001, "不在区域内" on moving out to 22.8000, and nothing on a second fix there. In SafeZoneTest no alarm buttons gives "0", so mode "0" probably means no in/out alarm was chosen. Whether such a zone should alert at all is unclear, and asserting it pins down guesswork.

I am dropping the "家" zone and its four assertions rather than flipping them to expect silence, since that expectation is just as unconfirmed. The "学校" and "公园" sequence stays unchanged and still checks entering, repeating and leaving. This fits the wider trimming of unsettled assertions in the other test classes.